Two FeedSectionLinks that point at the same profile, one built from a feed item and one from a section, are not treated as the same link. Deduplicating links in sets or maps keeps both copies. They should count as equal whenever they name the same target.

Today FeedSectionLink probably relies on object identity. A link made from a FeedItem with remoteid "user/1" and feedType profile ends up with type "profile". A link made from a Section with the type "PROFILE" is therefore a different object. Putting both into a HashSet leaves two entries. I want value equality on FeedSectionLink, so I'll override equals and hashCode together. Both should be keyed on remoteid and type. The test needs the section used in the test to carry remoteid "user/1", which is probably already the case but needs a check.

The type strings differ in case, so exact string comparison is not enough. I'll compare the type without regard to case and hash a lower-cased form, so that equals and hashCode stay consistent. isFollowingAuthor and other display fields shouldn't take part, because they describe state rather than identity. Null remoteid or type must not throw. The test should pin down that the two links collapse to one entry in a HashSet.